The token list UI passes its callbacks (delete, rename, backup toggle, refresh, add, menu, scan) as the project's own app.functions interfaces. The rest of the Kotlin-based code expects the standard Kotlin function types, so these values don't fit directly. The UI classes, TokenItems among them, should accept and store the standard Kotlin types, letting callbacks pass between layers unchanged.

Today TokenItems keeps onDeleteRequest and onRenameRequest as OneArgFunction and onToggleBackup as TwoArgFunction. It takes them in its constructor and passes them down to the card composables. These classes already extend kotlin.jvm.internal.Lambda and implement Function3/Function4, so running a parallel family of app.functions interfaces beside them is inconsistent. It forces either casts or a class implementing two interfaces at once, like TokenSelector's extra functions.Callback1. Writing adapters is the other option, but that adds wrapping on every recomposition and leaves the duplicate types in place. I'd rather retype everything to Function0, Function1 and Function2 directly.

A one-file change won't hold, because the values flow through a chain. TokenListScreenRestart captures them, TokenListScaffold forwards them and casts remembered values to them, then TokenItems and AnimatedTokenCard receive them. Every one of those signatures has to move together, along with the lambdas that implement the old interfaces, such as IntExtractor and TokenSelector. Other callers of these constructors probably need updating too. A test should confirm that delete, rename and backup-toggle callbacks from the list reach the card and fire with the same arguments as before.